The setter for a single upload item in UploadFileReq names its parameter uploadContentList. That is the same name as the array field it fills, and the parameter holds one item, not a list. The Javadoc repeats that name. Readers are misled about what the method takes and which name in the body is the field and which is the argument. The parameter and its documentation should describe the single item, and behaviour should stay the same.

Today setUploadContentList takes one UploadContentInfo. It always replaces the field with a new one-element array and puts the argument in slot 0. Because the parameter is also called uploadContentList, it shadows the field. The method body then relies on `this.` to tell the array apart from the single item. The Javadoc @param also calls it a list. This is a readability trap, not a logic error, but it makes the existing comment about "takes one item, not an array" more necessary than it should be.

I'll rename the parameter to uploadContentInfo and update the @param text to match. I'm keeping the method name, since callers probably use it and renaming it would ripple elsewhere. The semantics stay exactly as they are: a second call still discards the first item, and passing null still yields a one-element array holding null. No test needs to change. A check that a call leaves a length-1 array holding the given item would still apply.